The two-image document has to show its pages (each a pair of left and right scans) in the docking window's page tree. Today the page tree view offers only its existing names: setPages, getRoot, setTable. The document's setup code refers to it by other names, and it needs the tree as a context so a model can be rooted at the pages' nodes. Without these, the document cannot show its pages in the tree.

Right now PageTreeView builds a root DefaultMutableTreeTableNode from setPages, hands it out through getRoot, and takes its TreeTable through setTable, which stores the table and registers it. The two-image document's code probably uses other names: setEntries for the pages, setTreeTable for the table, and a Context to build the DataTreeModel. I'll add thin aliases that forward to the existing methods. The alternative is renaming the existing methods, which could break current callers. getContext returns a new Context whose target is root. The new DataTreeModel constructor uses a TreeTableNode target directly, so the model shares the view's own root rather than wrapping it in another node.

Since the model and the view share one root, I should check that setPages changes that root's children and does not swap in a new root, because a swap would leave the model pointing at a stale tree. A test should check that after the document opens, the tree table has one row per page (two in the sample file), since setRootVisible(false) hides the root.